The settings and mine-page adapters extend an opaquely named base, a11.a, and override a method called j() to supply their vlayout layout helper. Readers cannot tell what that means. The adapters should extend vlayout's DelegateAdapter.Adapter with its real layout-helper hook, so the code reads clearly and matches the library.

GeneralSettingAdapter extends a11.a<RecyclerView.ViewHolder>. It has one item with view type 7, and its j() returns a SingleLayoutHelper. The name a11.a gives no hint that this is the vlayout sub-adapter base, and j() gives no hint that it creates the layout helper. I want the class to extend com.alibaba.android.vlayout.DelegateAdapter.Adapter and override onCreateLayoutHelper() instead. I add the import and leave the body alone. This only works if a11.a really matches DelegateAdapter.Adapter and j() matches onCreateLayoutHelper(). I assume that is the case, but I still need to check it before relying on it.

The same swap has to happen across the sibling adapters: AccountSafeAdapter, SettingPageAdapter, SettingHeaderAdapter, SettingAdapter, PrivilegeAdapter, MineAssetsAdapter, OaManagerAdapter and the WorkOverTime cards. Each one should keep its own helper, whether that is oj3, GridLayoutHelper or SingleLayoutHelper. The code that assembles these adapters probably refers to a11.a, so I need to look there too. A test should check that each adapter plugs into a DelegateAdapter and lays out with the same helper type and item count as before.